The PublicationListener contract still types its callbacks with ItemPublicacao from the old data.publicacao.model package. The services that implement it pass a different publication model, so the interface and its implementers disagree. The contract's callback parameters should use the publication model the services actually handle, so everything compiles and the package layout stays consistent.

PublicationListener is the contract in br.talvotra.mobile.publication.contract. It declares findPublication plus five callbacks: onAnswerAdded, onRatingAdded, onAnswerRemoved and onRatingRemoved, which take an item and an Integer position, and onReactionCleared, which takes only the item. Every item parameter is typed as ItemPublicacao from data.publicacao.model. The implementing services, ComentarioService, DiscussaoService and DiscussoesRecentesService, are being moved onto br.talvotra.mobile.publicacao.Publicacao2. An @Override whose parameter type differs from the interface will not compile, so the contract has to move with them.

My fix is to swap the import and the parameter type to Publicacao2 and leave the rest alone. The parameter names, the Integer position argument and the doc comments all stay as they are, including the note that onReactionCleared takes no position. The Publication return type of findPublication is untouched. I still need to look at every other implementer and caller of these callbacks, for example the adapters, to check whether they now have to pass Publicacao2. There is no behaviour to test here, so the real check is that the whole project compiles with every implementer overriding the new signatures.